In the guide-page activity, the field that tracks the currently selected page has a cryptic name, mPO, and readers can't tell what it holds. Give it a clear name so the page-selection and tap-to-open logic reads naturally. Behaviour must stay exactly the same.

The activity keeps the selected ViewPager index in a private int, mPO, commented as recording the current selected position. onPageSelected writes the new position into it and compares it with pics.length - 1 to show rtv_open only on the last page. The onTouch handler makes the same comparison, together with the isIn guard, so the next screen starts only once. The name mPO is unclear, and anyone reading either check has to look back at the declaration to learn what it means. Renaming it to mPosition matches the existing comment and the onPageSelected parameter, and the field's role becomes obvious.

This is a pure rename. The initial value 0, the comparisons and the isIn logic stay as they are. The field is private, so only the declaration and its three uses in this class change. Nothing new needs a test. The existing behaviour to keep is that the open button is visible only on the last page and that a touch there launches the next screen only once.